Sharing an app from the app folder fails whenever that app's icon is not a plain bitmap image. Adaptive and vector icons, including this app's own "Pro X" icon, make the share action crash. Any installed user app, whatever kind of icon it has, should be shareable. The shared entry should carry a PNG of the icon that decodes to a real image.

When the user taps share, the code puts `item.icon` into a throwaway ImageView and casts `getDrawable()` to BitmapDrawable. It then compresses `getBitmap()` to PNG for upload. The comment already admits the cast only works for bitmap icons. Adaptive, vector and layer drawables throw ClassCastException. Checking with instanceof and skipping the icon would avoid the crash, but the share would then lack an icon. So I draw any Drawable into a new ARGB_8888 bitmap instead. I set its bounds to the intrinsic size and draw through a Canvas. Some drawables report an intrinsic width or height of -1 or 0, which createBitmap would reject, so I fall back to 48 px for whichever side is missing. That also lets me drop the BitmapDrawable import in favour of Drawable and Canvas.

The test should open the app folder through HomeActivity rather than launching AppActivity directly. That way the profile flag gets set the way the real flow sets it. HomeActivity.onAppFolder should set `DataManager.bCurrentUserProfile` itself. The test should then confirm that the "Pro X" grid icon is not a BitmapDrawable. After sharing it, the stored appshare icon should decode with BitmapFactory to a width greater than zero.